Several test classes each carry their own identical private helper that walks a view tree and finds the view showing an exact text. The copies can drift apart. Tests should share one such lookup so every suite finds views by text the same way.

Today MorePublishJobsTest, PublishJobsTest and GoodsSourceJobsTest each define a private static withText(View root, String text). Each copy returns the root if it is a TextView whose text equals the argument. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first match, or null if nothing matches. The copies are the same, so this is plain duplication. AppDriver already holds shared test helpers such as toast(), which makes it the natural home. I will move the method there as a public static and keep the same signature, which lets each test use a static import without changing any call sites.

The behaviour has to stay exactly as it is: exact string match, depth-first search, first hit wins, null when absent. A TextView that is also a ViewGroup would still be matched before its children are checked. After the move, each test class needs the static import and must lose its local copy. Otherwise the private method would shadow the shared one. The TextView and ViewGroup imports in those classes are probably still needed by other helpers, so I won't touch them. Other test files outside these three may have their own copies and need a look. The existing tests passing unchanged is the check that nothing has shifted.